The generated view-binding classes for the NFC card activities, including the QRA RJ45 card screen, do not use the binding runtime they belong to. They implement ButterKnife's Unbinder, but they take their view lookup, casting and click helpers from a `binding` package and their CallSuper/UiThread annotations from a bare `annotation` package. They should use the ButterKnife runtime helpers and the Android support annotations, like any other ButterKnife binding. Otherwise these classes are probably out of step with the library the rest of the project builds against. View lookups, field types and click wiring must keep working as they do now.

Today the binding constructor takes the source view and, for each field, calls a static helper on ViewFinder. Plain fields go through findViewAsType. Views that are both a field and a click target first go through findView and then castView. Views that only carry a click handler use findView alone. Each clickable view is stored in a view2131… field, and its listener is an anonymous ClickListener whose doClick calls target.onSelectDeliver, onIssueCard, onSelectedTime or onSelectOwner. The annotations come from `annotation.CallSuper` and `annotation.UiThread`. Meanwhile the class already imports butterknife.Unbinder. So it is half ButterKnife and half a separate helper layer, and that mismatch is what I want to remove.

The fix is to point every helper at what ButterKnife's own generated code uses: butterknife.internal.Utils for lookups and casts, butterknife.internal.DebouncingOnClickListener for the listeners, and android.support.annotation for CallSuper and UiThread. The listener override stays doClick(View v), so each anonymous class only changes its supertype. I could write a thin adapter that keeps the `binding` names and forwards to ButterKnife. That would leave two vocabularies in generated code and keep a layer nobody needs, so I'm swapping the references directly.

The real decision is the mapping for each call, because Utils draws a distinction that ViewFinder's names here do not. Calls that serve a click binding map to findRequiredView and then castView. A listener cannot be attached to a null view, and the description strings already name the bound method, as in "field '…' and method '…'", which is how required lookups report a missing id. The plain findViewAsType calls carry no "Required" in their name, so I map them to findOptionalViewAsType. That covers toolbar, tvOwner, tvIP, tvPort, ivOwnerState, ivEndDateState and etRemark, and NfcAuthCardActivity_ViewBinding gets the same treatment. Where a sibling binding already says findRequiredViewAsType, as in NfcMasterKeyIssueActivity and NfcCheckoutKeyIssueActivity, it keeps the required form under Utils. I am not widening or narrowing any contract. The checkout binding also imports annotations with unclear names, i_2 and u0_2, and puts u0_2 on its constructors. u0_2 sits where UiThread belongs, and it becomes UiThread.

There are edge cases. With optional lookups, a layout that lacks, say, tv_qra_rj45_port leaves tvPort null rather than failing at bind time, so activity code that dereferences these fields still needs a look. Required lookups now fail at construction with the supplied description when an id is missing, which is probably the intent for clickable views. DebouncingOnClickListener also drops a second click that arrives before the first is processed. That probably helps the issue button, since a double tap could otherwise send twice, but it changes behaviour and should be known. The id-to-type pairs, such as etRemark as TextView here versus EditText in the auth binding, stay as they are.

Every other `_ViewBinding` class that imports from `binding` or `annotation` needs the same rewrite. The unbind method, which clears listeners through the stored view fields, should be checked so that it still only calls setOnClickListener(null), which is unaffected. The build configuration probably already provides the butterknife and support-annotations artifacts, but that still needs confirming.

A test should inflate a layout with all the ids and assert that each field is bound to the right type. It should show that a click on each stored view reaches the matching target method, and that two back-to-back clicks produce one call. It should check that a missing optional id leaves the field null, that a missing required id throws at bind time, and that after unbind the clickable views no longer carry listeners.